The network requester still reads and writes the stored server token through the older IMSI-named accessors on JalsaVelUtils. Those names no longer match what the utilities store: the value is the "tm" token returned by the server. The identify-number response log also prints the queried number in the net-formatted form. The requester should use the token accessors under their current names, with the same behaviour for version reset, request parameters and saving the token. The log line should print the number masked. The related network code should import FileCopier from its current package so the module builds.

Today JalsaVelRequester treats the server-issued token as an "imsi". When it builds the version request, it reads the current value with getImsi and a second copy with getSavedImsi. If the two differ, it sends both whiteVersion and the other version as 0. The identify-number request and the mark request read getImsi and add it to the params only when it is not empty. When a query response arrives and the source is not the one identified by that resource string, both setImsi and setSavedImsi get the returned tm. The value is never a SIM identifier. It is the tm field from the response, and the debug line right after the save calls it "tm".

I'm switching every call site to the token-named accessors: getTm and setTm for the primary value, getCurrentTm and setCurrentTm for the copy the version request compares against. I keep the mapping one to one: the old saved accessors map to the current-tm accessors. That way the TextUtils.equals comparison keeps its meaning and still resets both versions to 0 on a mismatch. The local variable names and the comment about current versus saved stay as they are. Only the method calls change, so the request logic is untouched. I could leave thin IMSI-named wrappers in JalsaVelUtils, but then there would be two names for one stored value, and that is the confusion I want gone. I still need to check that JalsaVelUtils exposes exactly these four methods, with the same storage keys the old ones used. Otherwise existing installs would lose their stored token and send 0 versions once after upgrading.

In the tags loop, the debug line that compares the server num to the queried number currently prints formatNetNumber(number). I'll print maskNumber(number) instead, which probably hides most of the digits. This only affects the log. The equality check described in the comment below it is a separate step, and it still has to use the normalized number. I must not let the masking leak into that comparison.

The other network source file imports FileCopier from fileutils. It needs to import it from util, to match where the class lives now. A compile of the module is the main check. Beyond that, a test should pin down three things. First, when getTm and getCurrentTm differ, both version params go out as 0. Second, after a non-special-source response, both stored values equal the returned tm. Third, the identify-number and mark requests include the token only when it is non-empty.